Fragments across the app set their page state by passing bare integers to setFragmentStatus: 65281 for loading, 65282 for empty, 65283 for success and 65284 for error. A reader cannot tell which state a call means without memorizing these values, and comments elsewhere already explain them in prose. The wanted outcome is that every status call says which state it sets by name, with no change in behaviour.

In the doctor search result fragment, setFragmentStatus receives raw numbers. The no-network branch and the request's onError pass 65284. getFormData passes 65281 when loading the first page. The success paths pass 65283, including the "no more data" branch, which decrements pageId and shows a toast. Other fragments use the same values, plus 65282 for empty, and the comment in ShowVoiceFragment has to spell out which number means what. The cause is that there is no readable name at the call sites. I will reference named status constants, probably FRAGMENT_STATUS_LOADING, _EMPTY, _SUCCESS and _ERROR, and I still need to confirm they are reachable from the base fragments, either defined there or added to them. A local private constant in each fragment would copy the mapping many times, so shared names are better.

Each name must map to exactly the number it replaces: loading 65281, empty 65282, success 65283, error 65284. Any mismatch would quietly show the wrong status page. This file never uses the empty state, but the other fragments do, so the same substitution goes everywhere. Comments that still quote a number, such as the one in the patient SearchResultFragment's onError, should be checked and probably reworded. A test should assert the constant values and that each fragment reaches the same status in the loading, success, empty and error paths as before.